The saved-game code for Mastermind calls its row encoder and decoder through a class in an unrelated package. The class has an unclear name, and its two methods are single letters. Anyone reading the save and load paths for the secret code and candidate rows cannot tell what these calls do. The codec should live beside the game with descriptive names. Saved data must behave exactly as it does now.

MastermindGame saves its state through b_2.m and loads it through b_2.l. On save it writes the secret under "COD" and each candidate row under "FILTAB" plus the row index. On load it rebuilds them, treating a null result as a corrupt save and throwing. The class comment says it is the two-characters-per-value codec for COD and FILTABn, with each value 0..99 written as two decimal digits. So it belongs to the game. Its location in c6 and the names b_2, m and l hide that.

I'll move the class into app.mastermind as RowCodec and rename m to encode and l to decode. The bodies stay the same, so existing saved games still decode. The other option is a wrapper that keeps b_2 and adds readable names, but that leaves two ways to do one thing. Since the game's four call sites are the obvious users, moving the class is cleaner. In MastermindGame I drop the c6.b_2 import, which the same-package class no longer needs, and update the four call sites. Other classes may still import c6.b_2, so I need to search the project before deleting it. A test should round-trip encode/decode for values 0..99 and check that decode returns null when the text length is not count * 2.